The messages-tab setup in ChatJobsTest is flaky. The discover tab's first loads are still running when the login intent arrives, and their chained request on OkHttp's thread runs into the login's requests on the shared HttpManager. The login should only arrive once those first loads have finished, so the test behaves the same on every run.

openMessagesTab marks the guides shown and sets up HomeActivity. Right away it pauses, delivers HomeActivity.newIntent(app, true) and resumes, which starts the login. It then idles until App.appInitializer.friendsSynced. The trouble is that setup starts the discover tab's loads, and that tab chains its second request from OkHttp's thread. That request goes on the same HttpManager the login uses from the main thread. When the two overlap, the calls interleave on shared state, and the test probably fails or hangs in ways that change from run to run.

The fix is to drain the HTTP calls before sending the new intent. endTest already waits until the OkHttpClient dispatcher has no running or queued call and then idles the main looper, repeating because HttpManager starts each call through a main-thread post. I pull that loop out of endTest into its own awaitCalls so both the teardown and this setup can use it, instead of copying the dispatcher polling into the test. endTest keeps destroying the screens first and then calls awaitCalls, so its behaviour stays the same. The test should pin down that the login's requests only start after the discover loads have ended, and that the friend sync still completes.